The usage service returns doubly-nullable lists (`Observable<List<DailyUsage?>?>` and the like) for its daily, weekly, yearly and other per-period calls. Every caller then has to filter or null-check twice. Failure already comes through as a stream error. The wanted outcome is that these calls emit plain non-null lists of non-null items, matching how monthly usage already behaves.

Today `UsageService` declares the hourly-style call (the one before `getDailyUsage`), `getDailyUsage`, `getWeeklyUsage` and the yearly call as returning `Observable<List<T?>?>`. Only `getMonthlyUsage` is documented as non-null for both the list and its elements. That asymmetry pushes null-handling into the callers. `UsagePresenter` stores these results as `List<DailyUsage>?` and so on, so it is probably unwrapping or casting somewhere. The service's other contracts already report failure as an error on the stream, so a null list adds nothing. I'll tighten the four signatures to `Observable<List<T>>`. I'll also trim the `getMonthlyUsage` doc so that it only mentions the Date pairing, since non-nullness is no longer what makes it different.

The implementations of this interface have to match the new signatures. They must map nulls coming back from the raw response into an error or an empty list rather than passing them through. Those implementations and any test fakes still need a look. In the presenter, the chart mapping converts `hour`, `dayOfMonth()` and `temperatureHigh` to Float explicitly, so the model field types probably need a check too. A test should pin that an empty response emits an empty list, not a null.